The share action that Flavor170 gets is still called Flavor170ShareAction. That name says which build uses it, not what it does. It should be the Meipai share action, so that readers of the SPDT factories can tell which share behaviour each flavour receives.

Today SpdtShareActionFactory.create() matches on the exact class of ServiceLocator.currentFlavor(). Flavor170 gets a Flavor170ShareAction, and every other flavour, subclasses included, gets DefaultShareAction. The selection logic is fine. The trouble is that the action's name repeats the flavour key, so it says nothing about the Meipai sharing it actually does. Nearby factories are also getting tidier naming, for example Build236Flavor becoming Flavor236. I am renaming the action to MeipaiShareAction and leaving the flavour annotation Flavor170 as it is, because that annotation names the build while the action names the behaviour.

The factory only needs its import, the Flavor170 branch and the comment updated. The exact-class match and the DefaultShareAction fallback stay as they are. The class itself has to be renamed, and any other references to Flavor170ShareAction still need a search. A test should confirm that Flavor170 yields a MeipaiShareAction, and that a subclass or any other flavour still yields DefaultShareAction.